Drag-and-drop reordering in the grid has three glitches. If the touch gesture is cancelled instead of released, the long-press and scroll callbacks keep running. Auto-scroll callbacks pile up as the finger moves. The hover slot shows the wrong item while dragging. The dragged item's data should appear in the hover slot, and cancel should clean up like release does.

The touch handler treats ACTION_UP as the end of a gesture. It removes longPressRunnable and scrollRunnable there. ACTION_CANCEL has no branch of its own, so when the parent steals the gesture those runnables stay scheduled. Making ACTION_CANCEL fall through to the ACTION_UP case gives it the same cleanup. I still need to check that the rest of the UP branch, probably ending the drag, is right for a cancel too. On every drag move the code posts scrollRunnable again without removing the earlier post, so copies stack up and scrolling speeds up. Removing it before posting keeps exactly one pending.

In the adapter position mapping, cells between dragPosition and hoverPosition shift one step toward the origin. Those bounds leave hoverPosition out, so the hover slot still shows its own data instead of the dragged item's. Checking convertedPos == hoverPosition first and mapping it to dragPosition fixes that. The case where hover equals drag still maps to itself. A test should drag both forward and backward and check the hover cell's data.